The PB write test and the sub-PB floor test each repeat the same seven-step routine to tap the reply bar's @ button, pick the first followed user in the @ list and hand the result back to the page. Two copies can drift apart when the @ flow changes. The routine should live once in the shared test base so both tests use the same steps.

Today PbWriteTest and SubPbPageTest each click tool 9 on the EditorListener, open AtListActivity against their page, and wait on R.id.list until its adapter has at least three entries. Each then clicks item 0, presses R.id.button_send and feeds the result back through shadowOf(page).receiveResult. The only difference between the copies is which activity hosts the bar, a PbActivity or a NewSubPbActivity. Both tests already extend PbTestBase, which owns open(), so that is the natural home. I'm adding a protected generic helper that takes the page as any Activity subtype plus the bar. That covers both callers without tying the helper to PbActivity, the way settle() and rows() are tied.

The base class needs imports for ListView, EditorListener, R and AtListActivity. Since ListView is now imported there, rows() can drop its fully qualified name. The two tests lose their ListView and AtListActivity imports. SubPbPageTest also loses its static shadowOf import, though View is still needed for the send click. PbWriteTest keeps shadowOf because it still relays the album result. Behaviour should not change: the first test still expects "@reader " in the input, which pins the helper to picking the first user.